The query behind SessionQueryTask kind 1, which returns the latest done sets per exercise, has no test. Its promise is that each exercise-and-modifiers pair shows the sets from the most recent finished session. In-progress sessions must not count, and older modifier variants must not be dropped. That promise needs to be pinned down so a later change cannot quietly break it.

Kind 1 of SessionQueryTask runs the "latest sets" SQL against a connection. With the class now a plain Function1 and its unbuilt kinds moved out, I can call it straight from a test through performSuspending, in a read transaction. Its rows need a concrete type to compare against, so I'm adding LatestExerciseSet, with fields written from the query's columns. The existing DatabaseTaskTest setup is the natural home, since it already has a real db and count helpers.

The fixture has three sessions. Two are sealed, with done times 2_000 and 6_000, and one has a null done time. Each logs exercise 3 with reps 5 and a weight of start/100, so every session's set is distinguishable. Only the oldest session also logs a "paused" variant. Expected rows: the plain variant from the session starting at 5_000 with 50.0, because the unsealed 9_000 session must be ignored. The "paused" variant still comes from 1_000, because grouping is per modifiers and not only per exercise. atMs should be the session start. I compare as sets, since row order is probably not something the query guarantees.